When a purchase started from the settings screen fails, nothing tells the user: the billing layer sends its failure notice to the activity, but the settings screen never listens for it. Only the Prime upgrade dialog shows the "purchase failed" toast. The settings screen should show the same failure toast the upgrade dialog does, so users know the purchase did not go through.

SettingsActivity creates a BillingManager as purchaseHelper inside a try/catch during setup, so purchases can start from settings. The billing layer reports failure by broadcasting an action made of the activity's class name plus "com.foldlauncher.launcher.SEND_PURCHASE_FAIL_INTENT". UpgradePrimeDialogActivity registers a receiver for its own action and shows R.string.prime_fail. SettingsActivity has no such receiver, so a failure aimed at it goes nowhere. I could copy that receiver and its SDK 33 branch into SettingsActivity. Instead I'll move it into a static helper in BillingUtils that takes the activity, builds the filter from that activity's class name, registers it (with RECEIVER_NOT_EXPORTED on API 33 and up) and returns the receiver. Then UpgradePrimeDialogActivity and SettingsActivity share one copy of the action string and the toast.

The caller owns the receiver. SettingsActivity keeps it in a field and unregisters it in a new onDestroy before calling super. I register it right after the try/catch, not inside it, so it exists even when purchaseHelper ends up null, and onDestroy always has something to unregister. UpgradePrimeDialogActivity's field becomes non-final and is assigned from the helper; its existing unregister path still needs a check. A test should send the settings activity's action and expect the prime_fail toast. Destroying the activity afterwards should not throw or leak the receiver.